Saving a picture from the image viewer is unreliable. If the pictures directory cannot be found, the user gets a failure toast, but the code then tries to save anyway. The saved file is named and registered as a JPEG, yet the bytes written are PNG, so galleries and other apps can mis-read it. The output stream can also be left open if compression throws. The request is that saving either writes a proper JPEG whose registered type matches its content, or stops cleanly once it has reported failure.

The save method checks whether getPicturesDirectory() returns null. In that case it shows a failure toast through ToastHelper and cancels toasts, but then it keeps going and builds a File from a null directory. The method goes on to insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and write to it. I will return null right after the failure toast. The method already produces something, and null is the natural "nothing saved" result. Callers probably already treat null as failure, but I still need to check how each caller handles it.

The format is inconsistent. The file name ends in ".jpg", the MIME_TYPE column says "image/jpg", and the bitmap is compressed as PNG. "image/jpg" is not a registered MIME type, so it should be "image/jpeg". I could instead switch everything to PNG, but the .jpg name and the DATE_TAKEN photo metadata point to JPEG as the intended format, so I will compress with CompressFormat.JPEG. The quality of 100 stays as it is. The stream from resolver.openOutputStream is closed only on the success path, so I will wrap compress and flush in try/finally. openOutputStream can return null if the provider crashed, and that case still needs a look. The same goes for whether insert can hand back a null uri.

In the permission request inside the click handler, I will write CommonShowActivity.this explicitly, so the activity is passed even if the code sits inside an inner listener. A test should pin down three things: the saved stream starts with JPEG magic bytes, the MIME column reads "image/jpeg", and a null pictures directory returns null without any insert.